In CircleActivity's photo-source popup, the three buttons are held in locals named bt1, bt2 and bt3. Those names don't say which button is the camera, which is the album and which is cancel. Someone reading or changing the click handlers has to cross-check the layout IDs to know what each one does. The locals should be named for what each button does, and behaviour must not change.

The popup constructor inflates a view, shows it at the bottom of the parent and then looks up three buttons. They are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, stored as bt1, bt2 and bt3. Each gets an OnClickListener. The camera one calls photo() and then dismiss(). The album one starts TestPicActivity, and per its comment the handler also finishes this screen before dismissing. The cancel one only dismisses. The comments above the listeners already describe the roles, which shows the names are the weak point.

I'll rename the locals to cameraBtn, albumBtn and cancelBtn, matching what each button does. I'm not renaming the IDs, because item_popupwindows_Photo and the others live in layout resources that would need a look and edits of their own. These are method-local variables, so nothing outside this block refers to them and no other file has to change. Only the declarations and the three setOnClickListener calls change. The handler bodies, the casts and the findViewById lookups stay exactly as they are. No new test is really needed. At most, a check that each button still triggers its same action would confirm nothing moved.